The tree content providers log routine traversal output at error level: every child listing and every data node is reported as an error. This floods error logs and hides real failures. These messages should be logged at verbose diagnostic levels and appear only when detailed logging is enabled.

Right now FileChildrenProvider.getChildren logs the provider through logger.d and then logs the resulting children list through logger.e. The getRoot method uses logger.d as well. SortedFileTreeProvider does the same, and it also logs each incoming data object with logger.e. ListLogger logs whole lists at error level too. Nothing in these paths is an error. They fire on every tree expansion, so normal use fills the error log with noise. The short d and e calls probably come from the project's logger helper. I'm moving to the full level names so the intent is readable.

The plan is to keep the "TreeContentProvider" messages at debug via logger.debug. The per-call payload dumps ("Data", "Children", "List") go down to trace, because they can be large and repeat on each call. I'm keeping the message text and the placeholders so log format stays the same. I need to check that the logger type exposes debug and trace, and grep for other stray e calls in similar providers. No behaviour besides log level changes. A test could assert that getChildren emits nothing at error level.